Players can press the ping key to mark a spot for their team to move to, but nothing reaches other clients. The server has no way to tell players about a ping, and the client level keeps no record of active pings for the renderer to draw. Teammates need to receive a ping with its position and kind, and each client needs to remember it in its level. Otherwise the ping key does nothing anyone else can see.

The server-to-client message carries an int type and a CompoundTag. The handler switches on the type: world-data updates, broadcast text, scoreboard scores, armour value, and a few others, with constants running up to ARMOUR_VALUE = 7. There is no kind for a ping. On the client side, AVAWorldData is about to get an activePings list of ActivePingEffect, but nothing fills it. The client tick handler already traces the looked-at block and sends a MOVE ping to the server. The missing piece is the step from the server back to the clients.

I'll add a PING kind with value 8, and a case in the handler. That case rebuilds an ActivePingEffect from the tag with INBTSerializable.deserialize and appends it to worldData.activePings, so the list stays oldest first. The payload is just the effect's own serializeNBT, so the wire format is whatever ActivePingEffect already writes. Who receives a ping is a team question, and this message shouldn't decide it. So the factory doesn't pick targets or return the message. It takes a Consumer<DataToClientMessage>, builds the message from the Vec3 and the ActivePingEffect.Type, and passes it on. The server-side ping handler can then supply a sender that sends to the right team's players, and a test can supply one that captures the message.

Still to check: the server handler in DataToServerMessage needs to call this with a team-filtered sender. The list is never saved, so pings don't outlive the session. Expiry or pruning of old pings is the renderer's job. A test should send a ping through and assert that the client's activePings holds one effect with the same position and type.